When someone types "@" in a reply on the post detail screen, no suggestions come up, so they have to type the whole nickname correctly. The reply box should suggest people already replying in the thread whose nickname starts with what has been typed.

The view model already loads the reply thread and has entry points for the reply box, such as postComment, which hands the text to submitReply, and cancelMention, which calls resetReplyMode. Nothing gives the UI a list of people to mention, though. The people most likely to be mentioned are the ones already in the conversation, so I gather the writers from copyComments(). Only Comment.ParentReply and Comment.ChildReply rows carry a user; other row kinds are skipped.

I dedupe by spId so a frequent replier shows up once. Then I keep the users whose nickname starts with the keyword, and I publish that list through a StateFlow, which starts empty. A server-side user search would cover more people, but this way I need no network call and the list stays on topic. The match is a case-sensitive prefix. An empty keyword returns every writer. If comments haven't loaded, orEmpty gives an empty list. The typing UI still needs a look to call searchMention and show the list. Tests should pin down deduping, the prefix filter, and that non-reply rows are ignored.